The GIF capture mode refers to its drawables, strings and layout through bare integer literals such as 2130838046 and 2131427747. Nobody reading the code can tell which digit icon, which switch state, which shutter image or which error message is meant. Any rebuild that renumbers resources would also silently point these calls at the wrong assets. Every resource reference in the GIF mode should name its resource symbolically, the same way the surrounding camera and GIF-editor code is moving to. Behaviour must stay the same, with the same icons, texts, layout and defaults in each state.

GIFMode currently hard-codes resource ids as integers. The digitIcons table is ten consecutive drawable ids, 2130838046 through 2130838055, kept in digit order. showCameraError pulls its title and message from two string ids. setCameraSwitchEnabled swaps three switch icons between a disabled and an enabled set. The busy shutter, the idle shutter and the "show all" settings icon are set by number as well. setContentView uses a layout number. The pic-size and pic-number preference defaults and the shutter sound default come from getString on numeric ids. The toast shown when editing is not allowed does too.

These literals are the root problem. They only mean something against one particular generated resource table. They tell a reader nothing, and they break without warning if ids shift. The fix is to reference the generated R constants by name. I'm not considering a local table of named int constants, because that still copies numbers that can go stale. R constants are the only form the build keeps in sync.

The main risk is choosing the wrong name for a number, so I match them by role. The ten digit entries map to gif_digit_0 through gif_digit_9 in the same order, since callers index digitIcons by digit. In setCameraSwitchEnabled, the disabled branch (disabled == true) must get gif_switch_camera_a_disabled, gif_switch_camera_b_disabled and gif_switch_knob_disabled. The enabled branch gets the matching _enabled drawables. The parameter name reads inverted, but I'm keeping that behaviour and only naming the ids.

Some values appear in more than one place. The idle shutter id 2130837559 also shows up in GifModeHandler. The edit-tips string 2131427747 is used both by GIFMode's toast and by FrameSelectClickListener. These have to resolve to the same names, gif_mode_shutter and gif_compose_edit_tips, everywhere, or the states drift apart. GifModeHandler's settingsIcon update to the edit drawable belongs with the show_all one here.

Sibling classes in the gif package need an import of com.ixvovo.ucamtablet.R, because R lives in the root package. GIFMode itself probably already resolves R, since it calls findViewById(R.id.camera_preview); I'll confirm it compiles. The Camera activity and GifEditMessageHandler get the same treatment so the project is consistent.

Any named constant that doesn't exist in the resource XML will fail at compile time. That is the first check. After that, a test should confirm the mapping rather than just the build. Each entry of digitIcons should resolve to the resource named for its index. setCameraSwitchEnabled(true) should leave the switcher untouchable with the _disabled drawables, and false should give the _enabled ones. onResume should show gif_mode_shutter and gif_mode_show_all. The preference defaults read for pic size and pic number should equal the strings before the change, since Integer.valueOf parses them. A non-numeric default would throw there.